Saving or removing a stock-to-options account mapping is silently dropped if nothing has looked up an account since the app started. The save and remove calls should always take effect and persist, without rewriting the stored file from an unread, empty map.

Today the setter for a weituo-to-qiquan account pair and removeQiQuanAccountWithWeituoAccount only act when mAccountMap is non-null. That map is filled only when a lookup has already run readAndParseAccount, so in a fresh process where set or remove comes first, the change is lost. The comment presents this as deliberate, so that the file is never rewritten from a map that was never read. That goal is right, but doing nothing is the wrong way to reach it.

I'll keep the guard and have both methods load the map lazily first. If mAccountMap is null, they call readAndParseAccount with HexinApplication.getHxApplication(), then go on only if the map is now non-null. A failed read still leaves the file untouched. I'm not creating an empty map, because saving that would wipe the existing entries. I need to update the comment to match. A test should start with mAccountMap null and a file that already holds entries, call set or remove, and check that the saved file keeps the old entries plus the change.